The browser's toolbar menu listener is hard to read and maintain. It implements `Toolbar.e`, builds internal tab-switcher command objects with cryptic class names, and calls single-letter methods such as `u` and `B()`, so it is unclear what "add tab", "clear tabs" or closing the selected tab actually do. The tab switcher code around it is being moved to readable names. This listener should follow, using the standard toolbar menu-click contract and the tab switcher's named operations. Its behaviour must stay the same: each menu item does what it does today, and every click is reported as handled.

Today the listener implements `Toolbar.e` and branches on the menu item id. For `add_tab_menu_item` it creates a tab at index `getCount()`. If `B()` is true it uses a button reveal, otherwise a center reveal, and either way it wraps the tab in a `TabSwitcher$c` command passed to `u`. For `clear_tabs_menu_item` it passes an `m.a.a.a.t_2` command to `u`. Any other id falls into the selected-tab branch, which passes an `m.a.a.a.s_2` to `u` only when `getSelectedTab()` is non-null. Every branch returns true. None of these names says what it does, so the comments have to carry the meaning.

The activity and the sibling listeners (`NewTabClickListener`, `TabMenuClickListener`, `UndoTabsClickListener`) are moving to the named tab-switcher API: `addTab(tab, index, animation)`, `isSwitcherShown()`, `addAllTabs`, `Tab`, `Animation`. This file should move with them so the command objects go away together. I'll implement `Toolbar.OnMenuItemClickListener` and use `Tab` for tab variables. The branches become `addTab(newTab, 0, reveal)`, `clear()` and `removeTab(selectedTab)`. I'll call the methods directly rather than keep building command objects, since the siblings already use `addTab` that way. I'm inferring from the call shapes that `t_2` means clear and `s_2` means remove. That mapping is probably right but still needs a look against the library.

The edge cases stay as they are. A null selected tab does nothing but still returns true. Unknown ids still reach the remove branch, and the comment warns about that. The reveal choice still depends on whether the switcher is shown. The insertion index for a new tab stays 0, while the tab's own label index is `getCount()`. I'll update the comment that mentions `B()` to say `isSwitcherShown()`.

A test should cover each case. Adding a tab with the switcher shown should call `addTab` with index 0 and the button reveal. Adding with it hidden should use the center reveal. The clear item should call `clear()`. Another id with a selected tab should remove that tab, and with no selected tab it should touch nothing. Every path should return true. Before relying on this, I still need to check that `createTab` and `createButtonReveal` in the activity return `Tab` and `Animation`.